Parameter names read from class files come out wrong whenever a method or constructor takes a long or double argument. For example, for a static method mix(long a, double d, String s), the names returned should be a, d, s. Instead, parameters after a wide argument end up with the wrong names or no name at all. Reflection-based consumers rely on these names being correct, so they need to match the declared parameters.

Today LMVisitor turns a local variable slot into a parameter position by subtracting a fixed offset: 1 for constructors and instance methods, 0 for static methods. It then stores the name in out[index - offset] if that falls inside the array. This assumes every parameter takes exactly one slot. In the JVM local variable table, long and double take two. So for mix(long a, double d, String s), the slots are a=0, d=2, s=4. The current arithmetic puts d at position 2 and drops s entirely, because slot 4 is out of range. Position 1 stays null.

I need the real slot layout, and that lives in the method descriptor. Both call sites in the class visitor already have desc, so I'll pass it into LMVisitor and parse it once with Type.getArgumentTypes. In visitLocalVariable I'll walk the parameters starting at the offset, advancing the slot by each type's getSize(). The name goes to whichever parameter's starting slot equals the index. Body locals above the last parameter slot simply never match, so they are still ignored, as before. The receiver slot handling doesn't change. A test should pin down a static method that mixes long, double and an object, expecting names in declaration order. Adding an instance-method case would be sensible, since there slots start at 1.